The XML-escaping helper for exported text lives inside the GPX writer, so the KML and LOC exporters have to reach into that class to escape names, descriptions and ids. Move escaping to a neutral shared utility so every exporter uses it on equal terms and the GPX writer is no longer a dependency for the others.

Right now GpxWriter has a package-private static escape method. It replaces &, <, > and " with entities, and its own comment says KmlExporter and LocExporter use it too. KmlExporter calls it for the placemark name and description. LocExporter calls it for the id attribute, and the name there goes into CDATA unescaped. That couples two unrelated formats to the GPX class purely for a string helper. StringUtils in the vlkui package already holds general string routines, so I'm moving the method there as a public escapeXml with identical logic. I'm not leaving a delegating wrapper in GpxWriter, because then the coupling would stay.

Every caller has to switch: GpxWriter's name, desc and label_text writes, KmlExporter's name and description, and LocExporter's id. KmlExporter probably needs a StringUtils import if it doesn't already have one. Behaviour stays exactly the same. Apostrophes are still not escaped, which is fine for double-quoted attributes, and a null argument would still throw. A unit test on escapeXml should check each of the four characters, a mixed string, and that other characters, including non-ASCII, pass through unchanged.